The emoji panel and message text have no way to get the built-in default emojis from the sticker module. Callers outside that module cannot list the defaults or turn codes like "[微笑]" in text into their pictures, because the faceShopProvider routes only open the emoji detail screen. Callers need both a route that lists the default emojis and a route that renders their codes in text as pictures.

Mirror_toon_faceshopprovider is the router's lookup table for faceShopProvider. It maps each lower-cased path to the Method on the provider and records the argument names and type list. Today it registers only /openemojidetailactivity. FaceShopProvider is gaining getDefaultEmoji() and getExpressionStringByString(String, String, List<Drawable>, Drawable.Callback). Until the mirror has entries for them, routing to those paths probably fails, so the router-side call in FaceModuleRouter cannot reach them.

I'll add the same _METHOD, _AGRS and _TYPES entries the existing route uses. I'll fetch each method reflectively with the exact parameter classes. The nested Callback must be named as android.graphics.drawable.Drawable.Callback.class, and the List has to be the raw java.util.List.class for getMethod, while the TYPES string keeps the generic List<android.graphics.drawable.Drawable>. getDefaultEmoji takes nothing, so its args and types are empty strings. The argument names must match the provider's parameters: str, regularExpression, drawables, callback.

A Robolectric test should go end to end. It builds an EmotionView and expects the panel to list more than one item. It then checks that getExpressionStringByStringSync turns one known code into one ImageSpan at the right offsets and leaves "[不是]" as text.